Room invite messages turn their TIME attribute into a time value differently from the other incoming XML messages, such as file requests and room-out notices. All of these messages should interpret TIME the same way, so timestamps agree and are handled uniformly across the app.

RoomInviteMessage reads the TIME attribute in two parsing paths, and both pass it to TimeUtils.parseTimeValue. Other parsers go through TimeUtils.parseTime, and at least one already goes through TimeUtils.parseTimestamp. Because the helpers differ, the same TIME string can end up as different values depending on which message carried it. The comment in the first path leaves missing-value handling to the helper, so which helper is called decides that behaviour. I'll settle on parseTimestamp, since it is already in use, and switch both invite paths to it. Adding yet another conversion inside this class would only widen the spread.

The same swap has to happen in FileRequestMessage, ChatRoomOutRequest and the PacketData FileRequestParser, each of which reads TIME in two places. I still need to check whether parseTimeValue and parseTime have callers left anywhere. If they don't, they can go. A test should feed a room invite with a valid TIME, one with TIME missing and one with TIME malformed. Each should produce the same result as parseTimestamp on that input, in both parsing paths.